When several bills are passed in one write-off status update, only the first bill's cached write-off state is consulted and stored. Every other bill in the call is written back or skipped on the strength of that first bill's flag. A bill that was already written off can be subtracted again, or a new one can be skipped, depending on what else is in the batch. Each bill should be judged and recorded on its own cached state, so that a repeated or mixed batch adjusts source quantities exactly once per bill.

Right now the method reads one flag from appCache, keyed by the billno of dynamicObjects[0]. It then switches on type. For "1" it calls writeBack with the whole array as a "delete" unless the flag is "writeoff", and stores "writeoff" for the first billno. For "0" it calls writeBack with the whole array as an "audit" only when the flag is non-null and not "backwriteoff", and stores "backwriteoff" for the first billno. The other bills never get a flag of their own. Their treatment depends entirely on the first bill's history, which is wrong whenever a batch mixes already-processed and fresh bills.

The fix I want is to loop over the reloaded bills and do the same read, decide and put for each bill's own billno. I pass writeBack a one-element array holding just that bill. I could instead split the array into "needs write-back" and "skip" groups and call writeBack once per group. But per-bill calls keep the existing logic intact, mean the same thing, and avoid extra bookkeeping. The cost is more writeBack calls for large batches, which I accept for correctness. The existing rules carry over unchanged: the flag is stored even when writeBack is skipped, and type "0" with no cached flag writes nothing back and only sets the flag. An empty array still returns early.

A test should cover a bill written off alone, then the same bill written off again in a call with another bill that was not yet written off. The quantities should drop only by the second bill's amount. In the test data, suminstockqty goes from 9 to 4 on that mixed call, so the already-written-off bill is not subtracted twice.